The delete-account path in LogoutRunnable does not match the current helper APIs. It calls a generic DAO accessor on DanceDatabase and a stack-clearing method on appStateUtils. The logout should wipe stored notification messages and close every open activity so the user lands cleanly on the restarted screen.

Today the runnable works through an account-deletion cleanup. It cancels the tagged WorkManager jobs, then calls DanceDatabase.getInstance().getDao().deleteAll(). It clears the cached email, starts an intent flagged with isDeleteAccount, and finally calls appStateUtils.clearStack(). Those two calls probably no longer line up with what the database and app-state helpers expose, because related files are moving to clearer names in the same pass. One example is the executor holder replacing the old scheduler accessor. I should point the delete at the notification-message DAO explicitly and use finishAllActivities for the stack teardown. Both calls need a check that they exist with these exact names.

The order stays the same. The table is cleared and the email blanked before the new activity starts, and the remaining activities are finished after startActivity, so the fresh task survives. Everything still sits inside the existing catch. A test should confirm that the notification table is empty after logout, that the email preference is an empty string, and that only the newly started activity is left.